On the collection screen, the "Clear" word next to the clear button stays visible on the on-sale tab, even though clearing only applies to the Ended (sold) tab. The whole clear control, icon and word, should appear only on the Ended tab, where tapping it still asks to clear the list.

Right now the activity toggles only `ivClear`. It hides it at startup because the pager opens on tab 0 and `onTabSelect` fires only on later changes. It then shows or hides it in `onTabSelect` by position. The "Clear" label sits beside `ivClear` in the same parent, probably with `ivClear` acting as a touch layer over it. That label is never hidden, so on tab 0 the word shows with nothing behind it. I'll toggle `ivClear.parent` as a View in both places. That keeps the icon and label together without adding a new view id, and the click listener stays on `ivClear`.

The cast assumes the parent is a View, which holds for an inflated layout. The test should open the Ended tab, check `ivClear.isShown()`, and tap the "Clear" word itself rather than the icon id. It then checks that the confirm dialog appears. `TestRun.touchWord` has to allow no started activity and return null, because clearing opens a dialog rather than a new screen.